The task board's column management has no test coverage. The path where an admin adds a new column from the trailing "add a column" header, and later deletes that column with its tasks, could regress without anyone noticing. We want an end-to-end test of this flow. It should check that an empty title is refused with a message, that the column is persisted and shown, and that deletion removes it from both the server and the board.

The existing TaskBoardTest cases use the `board()` helper, `waitFor`, `waitUntil`, `later()` and the backend store, but none of them create or remove columns. The board view seems to render the configured columns plus a last header that acts as an "add" button. Clicking it opens a dialog with `boardEditText` and `boardYes`. Clicking a real column's header opens the same kind of dialog, which also has `boardRemove`, and removal asks for confirmation through `btn_yes`. I'm inferring this layout from the ids and still need to check it against the adapter. I'll add one test that walks the whole lifecycle instead of splitting it, since deletion needs a column the test created itself.

The test should pin down these points. Submitting an empty title shows the toast "Text can not be empty" and leaves the dialog open. A valid title "QA" produces a `task_columns` row on the server. The view grows to five columns, which assumes the fixture's four, counting the add header. I'll find the new column by its `boardTitle` text rather than by position, because the order isn't fixed. Before clicking its header I'll scroll to it and call `later()` so the header view exists. After confirming removal, the server row must be gone and the count must drop back to four. Both checks are polled, because the store and the UI update asynchronously.